Many activities and one fragment each repeat the same Android version check before registering a non-exported broadcast receiver, since the three-argument registration only exists from Android 8.0. I want that logic kept in one shared place so callers stay short and consistent.

Today SpiralActivity, DoubleExposureActivity, CutOutEditActivity, ClipboardActivity, EditImageActivity, BeautyActivity, AdjustLegActivity, FilterListFragment and others all repeat the same block. On Build.VERSION_CODES.O and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they fall back to the two-argument call, because the overload that takes flags does not exist there.

A base-activity method would not reach everything. Some callers extend AppCompatActivity, some extend BaseCommonActivity, and FilterListFragment registers through getActivity(). So I am adding a static method in AppConfig that takes a Context, the receiver, the filter and the flags. The flags are passed through as given, and below O they are dropped, which matches what each caller does now. Callers keep their comments about export scope and unregistering. Files that used Build only for this check should lose that import. A test should confirm that the flags overload is used on O and above, and the two-argument call below it.